In the private-media rename dialog, and the matching ones for videos and the photo list, the code that splits a file name into its base and extension is a hard-to-read one-liner. It calls lastIndexOf(".") several times in nested ternaries. I want it easier to read without changing how names are shown or rebuilt on rename.

Today, when the rename dialog in PrivateFragment opens, it fills the text box with currentFile's name cut at the last dot, or the whole name if there is no dot. On confirm, it appends the old extension with a substring from the last dot to the end, or from the length, which gives an empty string. Each expression calls getName().lastIndexOf(".") more than once inside a ternary. The logic is correct, but it is hard to check by eye. The same pattern appears in VideoFragment and PhotoListFragment, so I will change all three the same way. I will compute the dot index once into a local and branch on dot < 0. With no dot, the base is the whole name and the suffix is empty. Otherwise, I take substring(0, dot) and substring(dot).

Behaviour must stay exactly the same, including the odd cases. ".hidden" gives an empty base and keeps ".hidden" as the extension. "name." keeps a bare dot. "a.b.c" splits at the last dot. Both places declare a local called dot, so I need to check they don't clash within one scope; the first sits inside the try block. A small test should pin down the base and suffix for "a.mp4", "clip", ".hidden", "a.b.c" and "name.".